The message queue can already drive bit-monitor commands, but it has no way to report an error number to the alert monitor. A fatal or warning condition needs to be raised with just an error number, attributed to the blister feeder or label sealer process that owns the queue.

Today MessageQue forwards bit-monitor commands through dosisIpc, but nothing in it talks to the alert monitor. AlertLogger has fatal(int, String) and warn(int, String) as public methods, but its single-argument overloads are private. The logger also has to be set up for a subsystem before use. I want two small entry points on MessageQue, one for fatal and one for warn. Each calls AlertLogger.setupAlertLogger first and sends the message only when setup reports success. That way a failed setup drops the alert quietly instead of throwing.

The subsystem comes from procType. A value of 1 maps to BLISTER_FEEDER_PROCESS and anything else maps to LABEL_SEALER_PROCESS. It is worth checking that no other procType value can reach this code.

Calling setup on every send is simple. Whether repeated setup is cheap or idempotent still needs a look. The single-argument fatal and warn in AlertLogger must become public. A test should confirm the subsystem chosen for each procType and that nothing is sent when setup fails.